The subscription prompt fires on the wrong condition. Whether to show it depends on whether an analytics tracker is initialized, not on whether the user actually has a pro subscription. The first-launch flag is also never cleared here, so the quiet first-launch behaviour may never end. An unforced request should send a non-pro user to the subscription screen. The first launch should stay quiet exactly once.

Right now `SubscriptionEventsImpl` takes an `AnalyticsTracker` under the name `proStatus`. It emits a navigation event only when the request is unforced and `proStatus.isInitialized()` is false. That has nothing to do with the user's plan. The first-launch check returns early without touching `LaunchPrefs`, so unless something else clears the flag, every call keeps returning. I'll inject `SubscriptionGateway` instead and read `isPro` from the first value of `subscriptionChanges()`. On first launch I'll clear the flag via `authSession.clearFirstLaunch()` before returning. Whether that method already exists on `LaunchPrefs` still needs a look.

`first()` suspends, so the check has to run in a coroutine. There is no lifecycle scope here, so I'll launch on `MainScope()`, which keeps the `LiveData` write on the main thread. The catch is that this scope is never cancelled, and the emission arrives asynchronously after the call returns. A forced request still emits nothing. The DI binding that builds this class has to supply the gateway instead of the tracker.

Tests should cover four cases. The first call on first launch emits nothing and clears the flag. A later unforced call for a non-pro user emits once. A pro user gets nothing. A forced call gets nothing.